The data-binding mapper classes in the login library and sibling modules build their "tag is invalid" error messages through androidx.appcompat.widget.i0. That is an unclear, non-public helper. Relying on it ties these libraries to appcompat internals that can change or vanish. The mappers should build the same messages with no dependency on that class.

Right now each case in DataBinderMapperImpl checks the view's tag against the expected layout tag, for example "layout/activity_login_0". When it matches, the case returns the binding. When it does not, the case throws IllegalArgumentException with a message built by i0.a(prefix, tag). The only job of i0.a here is to join a fixed prefix with the tag. That helper lives in androidx.appcompat.widget under a meaningless name, so it is not an API I want these modules to depend on. I will replace each call with plain string concatenation, prefix + tag, and drop the import. Java concatenation writes "null" for a null tag, and I think i0.a probably did the same through a StringBuilder, but I should check that against the class itself. The message text before the tag stays exactly the same.

The datepick and renew libraries build their mapper messages with i0.a in the same way, so they need the same edit. The other mappers in the project should be searched for remaining uses of i0 as well. A test should inflate a view with a mismatched tag and assert the exact exception message, including the tag and the null case.